The view-binding classes and the ButterKnife-annotated views look up child view IDs through R.ViewIds, for example R.ViewIds.iv_arrow and R.ViewIds.tv_word. These should use the standard R.id references instead, so that the binding code lines up with the project's generated resource IDs.

In ItemStoreWordBinding.bind, each required child is fetched in turn through ViewBindings.findChildViewById, and id is set from R.ViewIds before each lookup. The first null result breaks out of the missingId block with id still set to that view's ID, and that ID is then used to report the missing view. The IDs come from R.ViewIds. Android's conventional holder for view IDs is R.id, and the other generated bindings and the CopyRightTip @BindView need to move along with this file. I am switching every reference to R.id.x rather than adding an alias class, which keeps each reference in the conventional form.

The order of lookups and the break-out logic stay the same. Only where the integer comes from changes, so the missing-view message still names the first absent ID. LayoutCopyrightTipBinding imports R.ViewIds directly, so that import and its comment need to go as well. After the switch I should search the project for any remaining ViewIds references. A test should inflate a layout that lacks one of these children and check that the exception names the expected resource.